The payment tests have their own private way of waiting for a result dialog. It only looks at the most recently shown dialog, so if anything else appears on top, such as a heartbeat tip, the wait never matches and the test stalls. The shared test base already has a lookup that waits for any showing dialog holding a given view. The payment tests should use that shared behaviour, so they find the success and failure dialogs reliably and stay consistent with the other test classes. The repeated register-panel steps across tests should also be consolidated.

In PayTest, a private helper named awaitShown(id) drives the host until dialog() is non-null, is showing, and can find a view with the resource id resolved through ResourceUtils.getId(host.app, id). It then returns dialog(). Every payment outcome check goes through it: the success dialog with yixin_sdk_tv_order_id, the failure dialog with yixin_sdk_tv_reason, and the bind prompt with sdk_tvbutton_immediately_bind in openBind().

The weak spot is that the helper only checks one candidate, the dialog that dialog() returns. I take that to be the latest shown one. If a second dialog shows up after the one we want, the condition stays false even though the wanted dialog is on screen. The base's awaitDialog already says that a heartbeat's tip may arrive after the dialog of interest. A stray dialog like that would make host.drive spin until it gives up, and the test would fail for reasons unrelated to payment.

SdkTestBase already has shown(String id). It walks ShadowDialog.getShownDialogs(), keeps the last one that is showing and holds a view of that id, and drives until one is found. That is the behaviour I want, so I'm deleting PayTest's copy and calling shown(...) at each call site. The ResourceUtils import in PayTest then has no remaining use and goes too. I'm not making the private helper smarter, because that would leave two slightly different answers to the same question. The base's name for the question is the one other tests already use.

I'm also tidying the base. awaitDialog(Class) and shown(String) each carry the same loop over shown dialogs, and they differ only in the test applied to each dialog. I'm folding both into one private awaitShown(Predicate<Dialog>). It keeps the isShowing check and the "last match wins" rule and adds the caller's predicate: cls::isInstance for awaitDialog, and the findViewById lookup for shown. That needs the java.util.function.Predicate import. Because the new helper is private in the base and PayTest's same-named method disappears, PayTest won't read as though it overrides or shadows anything. While in the base, I'm pulling out the five steps of filling and submitting the register panel into a protected register(LoginRegisterDialog, String). registerVerified, LoginTest and InGameTest all repeat those steps step for step, and LoginTest reuses the same dialog afterwards, so the helper must not close it or wait on anything.

One edge case to watch is the gap between "latest dialog" and "last showing dialog holding the id". If two showing dialogs both held yixin_sdk_tv_reason, the base returns the later one in the shown list, much as before, so assertions on its text should be unaffected. A dialog that has been dismissed is skipped by the isShowing check. So after clicking yixin_sdk_goback_game in the failure dialog, a later lookup won't return that stale dialog. The one case the new lookup cannot handle is a wanted view that is not inside a Dialog at all. None of the current call sites have that, but openBind() relies on sdk_tvbutton_immediately_bind being in a dialog, which is worth a quick look.

For tests, the existing PayTest cases should pass unchanged in what they assert: the order id starting with "YX", "成功支付6元", the failure reason text, the 6001 code on onPayFaildCallback, and "您的手机尚未安装微信" when WeChat is absent. LoginTest's duplicate-account path should still produce the "该账号已存在" toast via register, and InGameTest's restart should still reach RealNameDialog. Those show the refactor changed no behaviour beyond making the dialog lookup tolerate an extra dialog on top.